The withdraw screen test only covers showing the bound card and rejecting amounts over the maximum. It never checks that a valid amount actually takes the user on to the payment gateway. That hand-off is the point of the flow, so a regression there would go unnoticed.

Today withdrawShowsTheBoundCardAndChecksTheAmount logs in a seller and pays "204" with the user's id. It enters "30000", clicks confirm and asserts the overmax toast, which quotes "20,000.00". It stops there. Nothing pins down what happens on a valid submit. The gateway is probably shown in WebViewActivity, and the same gap exists for the quick-invest auth prompt in the other screens test. I'd cover the success path in the existing test rather than write a separate one, since it already has the bound card and the error state set up.

After the overmax check I'll set the amount to "100". That is a plain value under the maximum. Then I'll click confirm and assert with JobTestSupport.nextStarted that the next started activity is WebViewActivity. This probably also waits for any background job that runs before the launch. I'll rename the test to say it goes to the gateway and import WebViewActivity. Matching the started activity class is enough here. The gateway URL itself is better left to its own checks.